The music card's click handling uses field names that the music control view and the control-center holder do not agree on, so the previous-track button cannot reach the panel or read the playback state. It should use the names those classes actually expose.

In ClickListener, the kind 0 branch casts its target to MusicControlView and reads controlCenterHolder and controlType. It then casts the holder's panel field to ControlCenterPanel. MusicControlView exposes the holder as actionListener and the state as playState, where 1 means no player, 2 a chosen player that is not playing and 3 an active session. ControlCenterHolder keeps its object in target. Because the names do not match, this branch does not line up with the classes it depends on. The other click listeners for the music card have part of the same mismatch, each reading old names for some of these fields, so each of them moves to actionListener, playState or target wherever it reads them.

I am only renaming the reads. The logic stays as it is: the null check on the holder, the notification-listener check on API 19 and above, and the rule that only mode 3 sends a key. I am not adding aliases on the view or the holder, because that would keep several names for one field. The rest of the project still needs a look for any remaining reads of the old names. A test should pin down two things. With playState 3 and listener access granted, a tap sends the key. A null actionListener does nothing.